The HTTP result callbacks in the modules package send UI messages using bare numeric codes like 3013 and 3053. Their comments repeat the same numbers. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. Each code should be referred to by a readable, shared name.

DisplayNameCallback sends 3013 with 200 after it writes the new display name into the stored UserProfile through LoginDao. On failure it sends 3013 with 400 and leaves the profile alone. The class comment also names 3013. The other callbacks follow the same pattern, with 3053, 3038, 3052, 3044, 3019 and 4501/4503/4504 hard-coded. The real problem is that these numbers are repeated by hand in many files, so a wrong digit compiles and no reader can see what a code stands for.

I'll point each of them at a named constant in Msg.BL, here BL_CHANGE_NAME_RESPONSE. I'll reword the comment to use that name too, so the comment doesn't drift away from the code. I'm not doing a per-file constant or an enum: the message bus takes ints, and one shared holder keeps the codes in a single place. The constant must keep the value 3013 so that listeners still match. Nothing else changes: the 200 and 400 arguments stay, and the profile update stays ahead of the success message. A test should check that success sends BL_CHANGE_NAME_RESPONSE with 200 after the name is saved, and that failure sends 400 with the profile unchanged.